The map selection overlay does not compile against the current osmdroid library. It imports the concrete map controller class and the nested MapView$Projection type, and neither resolves any more. It needs to build against the library's current controller and projection types so the map screen keeps working.

The overlay keeps a reference to the MapView and a MapController field. When drawing, it takes the center from mapView.getMapCenter() and then calls getProjection(), storing the result in a MapView$Projection local. That dollar-sign nested name is unusual in source, and against the current osmdroid API the projection is a top-level Projection type in org.osmdroid.views. The controller is exposed through the IMapController interface in org.osmdroid.api. So the cause is plain type drift, and I only need to retype the field, the local and the imports. The drawing logic itself does not change.

I declare the field as IMapController, not as a cast to a concrete controller, because getController() probably returns the interface. The activity that shares this controller gets the same field type and import. Its other changes (the guarded wait on the geocode task, the plural affix condition, the backend savePicture call) are separate fixes. For tests, a build against the library is the main check, plus confirming that the quadrants draw relative to the map center as before.